The view-binding classes and Butter Knife holders for the work-log screens look up views through `R.ViewIds.*`. That is not where Android puts view IDs: aapt generates them under `R.id`. These references fail to compile, or point at the wrong constants, so the log person list item, log detail, fan count and all-log adapter screens cannot build or bind. Each lookup needs to resolve to the real generated ID for its view, with no change to how binding behaves.

Right now ListItemLogPersonBinding's bind step assigns `id = R.ViewIds.iv_avatar`, then tv_company, tv_create_time, tv_myself, tv_name, tv_no_log and v_divider. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is missing. The resource names match the layout, but the nested class is wrong. Standard Android resource generation places view IDs in `R.id`. The same mistaken prefix shows up in FragmentCountsFanBinding, ActivityLogDetailBinding, the `@BindView` annotations in AllLogAdapter and its `AllLogAdapter$ViewHolder_ViewBinding`, so this one module-wide rename covers all of them. Whether any real `R.ViewIds` class exists is unclear. I won't add an alias class to prop up the odd name, because the generated `R` is the source of truth and Butter Knife annotations need compile-time constants from it. Pointing at `R.id` is the direct fix.

Only the qualifier changes. The lookup order, the null checks and the `missingId` break all stay the same. The error message for a missing view still reports whichever id failed first, and a type mismatch on the `RoundImageViewEdge` cast still throws ClassCastException. Other files still need a search for any leftover `R.ViewIds` references. As a check, the project should compile, and inflating `list_item_log_person` should bind all seven views. A layout missing one of them, say tv_myself, should still fail with that specific id named.